The pay-item popup's close button is held in a local variable named after its layout id, item_popupwindows_left. The name says nothing about what the button does. The sibling popup classes are getting descriptive names too, and this one should match them so readers can tell at a glance which control dismisses the popup.

In PayItemPopupWindow's setup code, the button found by R.id.item_popupwindows_left is stored in a local called item_popupwindows_left. Its only job is to get an OnClickListener whose onClick calls close(). The snake_case name copies the layout id and says "left" rather than what the button does. I'll rename the local to closeButton, which matches the name FuturePriceDetailPopupWindow is getting for the same lookup.

The rename is only in Java. The layout id itself stays as it is, because renaming it would mean editing the shared XML layout and every findViewById call that uses it. The variable is local, so only its declaration and the setOnClickListener call change, and behaviour stays the same. No test is needed beyond making sure the project compiles and that tapping the button still closes the popup.